Other code reads this quantity stepper under names it does not have today. A shared click listener expects a starting value on the class, and the order form reads the inflated binding as `binding`. Neither exists, so those callers cannot compile or reach the input. The view should offer both without changing how it behaves now.

NumberView keeps its inflated QuantityInputBinding in the public field `viewBinding`. Both constructors bind it in the same way and then set the input to input type 2, a single line, and one max line. The order form refers to `binding`, and the toolbar back listener refers to a class-level starting value. Neither member exists, so those call sites break. I could rename `viewBinding`, but that would break every caller that uses the current name, and probably the view's own internal code too. So I'm adding `binding` as a second field that points to the same object, and a public static final `DEFAULT_VALUE` set to 0.

The alias must be assigned in both constructors, right after `viewBinding`. Otherwise one construction path leaves it null. The two fields must stay the same instance, and nothing should reassign one without the other. A test should build the view through each constructor and check that `binding` is the same object as `viewBinding`, and that `DEFAULT_VALUE` is 0. The callers' own files still need a look to confirm they compile against these names.